The Starfield plant code spells out fully qualified names like java.util.Optional, java.util.List and net.minecraft.nbt.Tag inline, even where imports exist or could exist. This is noisy and inconsistent across the sync, client and data classes. Clean it up so these names read uniformly and behavior is unchanged.

In StarfieldPlantSync's chunk watch handler, each plant entry in the chunk is sent to the player through payload(...), with the entry wrapped as java.util.Optional.of(entry). The same class probably already uses the short Optional name or imports it elsewhere, so the qualified form is just leftover clutter. It sits on an already long line. The client and data classes have the same pattern. There, the data class gains imports for List and Tag, and every inline qualified use becomes the simple name.

In this file I only shorten the one call to Optional.of(entry). I still need to confirm that java.util.Optional is imported here and that nothing else in scope is named Optional, so the short name resolves to the same type. I'm choosing to import and use short names, not leave a mix, so all three classes read alike. Nothing about payload contents, ordering or the sentChunks bookkeeping changes. A compile plus the existing chunk sync behavior is the real check; no new test logic is needed.